The shared utility object has picked up helpers that nothing seems to call any more. One draws a text layout with optional clipping. One builds a pointer-input value from a packed selection range. One encodes saved-state flows through a serializer. Neighbouring helper files have the same leftover text, pointer, layout-node and channel helpers. They make the object harder to read and look like live API. They also have to be kept compiling against the types they use. The object should expose only helpers that are in use, and the remaining functions must behave exactly as before.

Three members of AppUtils2 look like candidates for removal: renderLayer, createPointerInput and encodeSavedState. renderLayer saves the draw context's size and applies a zero translation. It clips to the packed width and height in layoutResult.c when clipping is needed and layoutInput.f is not 3. It then paints the paragraph with either the brush or a resolved color, and restores the saved size in a finally block. createPointerInput unpacks a range whose high 32 bits are the start offset and whose low 32 bits are the end offset. It resolves both ends against the layout result, or uses a null selection when noSelection is set, and wraps the result in a u33. encodeSavedState reads the saved bundle, falling back to an empty one. It collects each flow's current value into a LinkedHashMap in flow order and encodes both through the serializer.

None of this is wrong in itself. What concerns me is that each function is probably unreferenced, so it is maintenance weight with no payoff. Each one ties the object to a set of types such as fr7, p8, u33, gu6, qi4 and nj6. Readers also have to work out the packed-long conventions when nothing depends on them. The sibling helper files carry similar dead weight, such as isPointerOnly, calculateAlignmentLine, bufferedSize, consumeBuffered, openChannel and the chain of layout-node helpers. I want to clear these out together so the helper surface shrinks consistently.

I could keep the functions and mark them deprecated, or move them to a separate file. Both options keep code that has to compile and be read, with nobody using it. Deleting them outright is simpler, and version control keeps them if one is ever needed again. I won't change the surrounding functions. The array helper above, the end-of-read check below, and the subtraction helper that clamps negative results to 0 all stay exactly as they are.

The main risk is a caller I haven't accounted for. Every one of these is @JvmStatic, so Java code could reach them as static methods. They could also be reached by reflection or through a string reference, and a plain Kotlin usage search might miss either of those. Before deleting anything I need to search the whole project, including Java sources, for each name. The helpers in the other files call one another, for example invalidateDraw calling requireLayoutNode, and addChildNodes and popLastOrNull working as a pair. So I have to delete those as connected groups and not leave a half-removed chain behind.

After the deletions, some imports in this object will probably become unused. Bundle is likely one of them, since encodeSavedState may be its only user here. Imports for the layout and serializer types are likely others. I'll check each import and drop only the ones that have really lost their last use, because the remaining functions might still need some of them. Any project rule that flags unused imports should then pass as well.

No new behaviour needs a test. What matters is that the project compiles with these members gone, which proves no caller remains, and that the existing tests for the remaining helpers pass unchanged. If any test exercised the removed functions directly, it goes away with them and should not be rewritten against some substitute.